A fully specified deploy input already carries a deployed worker, yet callers must unwrap it through a separate accessor before they can pass it where a worker is expected. That makes code that rebuilds or re-targets deploy data clumsy. A fully specified input should be usable directly as a deployed-worker input.

Today `resolvePreselectedIde` gets its worker in two steps. It casts `context.deployData` to `HostDeployInputs.WithDeployedWorker`. If that fails, it casts to `FullySpecified` and reads `withDeployedWorker`. It then builds a new `FullySpecified` with the resolved target. The tests and the storeConnectionParams scenario do the same unwrapping through `data.withDeployedWorker` when they swap only the deploy target. The fallback exists only because `FullySpecified` is not itself a `WithDeployedWorker`. I will make `FullySpecified` a `WithDeployedWorker`. Then a single cast covers both cases, and callers pass `data` straight in. The alternative is to keep the accessor and add more fallback branches, but that repeats the unwrapping at every rebuild site.

Other input kinds still fail the cast, as before. The `withDeployedWorker` call sites elsewhere need updating, probably to pass the object itself. The tests should pin two things. Re-specifying a target from a fully specified input keeps the same remote project path. The stored connection parameters should merge as expected ("a" kept, "b" and "c" overwritten). Asserting that a linked container yields a `DockerHighLevelHostAccessor` is a cheap guard while I am there.